WebView remote debugging through chrome://inspect is switched on unconditionally when the IOMB session is initialised, so release builds also expose their webviews to debugging. It should stay available in debuggable builds and be off in release builds.

Right now initSession in AppIomb creates the IOMB sessions and then calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. TrackingSetup calls initSession on each initIOLSession, so this runs at init and on every IVW toggle, and shipped builds always have webview inspection enabled. I want the value tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags gives me that at runtime. I prefer it over a BuildConfig.DEBUG check because it needs no build-config class for this helper's package and it follows the manifest's debuggable attribute, which also covers custom debuggable build types.

initSession has no Context today, so it has to take one. The caller in TrackingSetup already has the application object, app, and can pass it in. Other callers of initSession, if there are any, still need checking. Calling the setter repeatedly is harmless because it only sets a process-wide flag. A test should check that debugging ends up false when FLAG_DEBUGGABLE is clear and true when it is set.